When the Apache HttpClient backend gets a reply with no body, such as a 204 No Content to a DELETE, the call fails instead of returning a response. Bodiless replies should come back with their status code and an empty body, like any other reply.

In ApacheHttpExecuteProxy the execute path always reads the body as IOUtils.toByteArray(response.getEntity().getContent()). Apache HttpClient probably leaves the entity null when a reply carries no content, as with a 204, so that expression throws a NullPointerException before the status code or the sign header is read. The fix is to check getEntity() for null and use an empty byte array in that case. Everything after it stays as it is: the status comes from the status line, and the sign header falls back to an empty string.

I keep the fix at the point where the body is read, not in each caller. That way every method and every response handler sees a normal HttpResponse with zero bytes. In ApacheHttpClientTest I queue a 204 on the mock server and send a bare DELETE to "orders" through getOriginClient().execute. The test asserts that the handler gets status 204 and that no exception is thrown.